In CacheManager, loadImageWithUrlForWelcomeAd sets a local bitmap to null and then checks whether it is null. That check can never fail, so it only adds nesting and misleads readers. Simplify the method so it is easier to read, without changing its behaviour.

Right now loadImageWithUrlForWelcomeAd declares bmp as null and then tests bmp == null. That test is always true, so the guard does nothing and only adds a level of nesting. Inside it, the method branches on whether view implements ImageHelper.RemoteImageDownloadListener. If it does, it calls downloadImageWithUrl with the view as the listener. Otherwise it calls downloadImageWithUrlForWelcomeAd. The guard probably looks like a cache lookup was once meant to sit in front of it, but the doc comment says this path deliberately skips caching, so there is nothing to restore.

I remove the null initialisation and the dead if, and leave bmp unassigned until the instanceof branch. The compiler's definite-assignment check then confirms that both branches set it. Behaviour stays identical: the same calls go out with the same arguments, and whatever they return is handed straight back. The isSaveImage and path parameters were already unused here, and I leave the signature alone so callers are unaffected. A test only needs to confirm that each kind of view still reaches its matching ImageHelper download call.